A category article list opened by the category pickers, which pass their filter in the "artListPara" extra (such as "category_id=3"), does not list that category. The list should show the named category's articles. Separately, when a load is restarted (for example by tapping the 资讯 entry again) while an earlier load is still running, paging goes wrong afterward. Paging must keep working after such a restart.

Today onCreate builds artListParaTemplet only in the branches that handle the bundle's other shapes. A caller that names the category through "artListPara" falls through and gets no template, so its filter is lost. I'll add an else branch that takes bundle.getString("artListPara") and appends "&baike_id=" plus app_baike_id, matching how the other branches end. The test opens the activity with "category_id=3" and expects three rows.

The paging problem is in the AsyncTask's doInBackground. It calls getData(pageSize, pageIndex) and increments pageIndexGlobal with no coordination. A load that a newer load has cancelled can still finish its fetch. It then bumps the index or overwrites the response fields after the reset. I'll make loads take turns by synchronizing on the activity. Inside the lock, a load skips entirely if it is already cancelled, and it counts its page only if it is still not cancelled after the fetch. This relies on the restart path cancelling the older task, which I should check. Locking on the activity is coarse, but it keeps shared state consistent.

The test holds Maintenance's load after its answer and sends message 2 to restart the list. It then expects 10 rows, and 13 after pulling up.